When a quiz maker sets or changes a quiz's deadline from the dashboard calendar button, the saved quiz comes back as question type 1 and privilege 1. A true/false private quiz turns into a different type and loses its private setting. Setting a deadline should change only the expiry date and leave the quiz's type and privilege as they were.

In MakerQuizListAdapter, the expiry-date update builds a QuizRequest that always sets question type 1 and privilege 1. It sends grade and points per question as null. Name, published flag and subject come from the selected row, and the expiry date comes from the input. Any quiz with another type or privilege is quietly overwritten whenever its deadline changes. The fix is to copy question_type and privilege from quizDetailses at selectedPosition, the same way name and published are already copied. Keeping the hard-coded values as a fallback would add nothing, because the row always has them from the server. Grade and points per question stay null, and I leave them as they are.

The test should first put a quiz on the server with question type 2 and privilege 2 through updateQuiz. It then opens the dashboard, clicks the card's calender_button and then expire_date_button, and waits for share_layout to hide. After that it checks that the server still reports the name "Facts", question type 2 and privilege 2. The fix in the adapter's comment also needs to name type and privilege as coming from the row.